Every HTTP request the driver app makes is written to the debug log and sent to analytics with the driver's user name, current latitude and longitude, and the full server reply body. That personal data should not leave the device through diagnostics. Keep the status, method, response time and action. A second problem: when a request fails on the network, the failure is hidden and the caller gets a confusing error instead of the real I/O error. Callers should see the original network failure, and it should still be logged.

Right now `LoggingInterceptor.intercept` calls `chain.proceed` inside a catch of any `Exception`. On failure it sets `response` to null and uses the exception message as `status`. It then buffers the whole response body with `source.request(Long.MAX_VALUE)` and reads a clone of it into `responseString`. It reads `DriverMapFragment.driverLocation` and `mSessionManager.getPrefSecuredUsername()`. All of that goes into the `Log.d` line, into the `eventValue` map and into the `Bundle` sent to `mFirebaseAnalytics.logEvent("http_interceptor", ...)`. So every request carries the user name, the coordinates and the reply body into logcat and an analytics backend. None of that is needed to judge request health.

The failure path is also broken. After a failed `proceed`, body reading hits a null `response` and the catch quietly turns that into a message. The method then returns null. OkHttp probably reports a null from an interceptor as its own error, so the caller never sees the `IOException` that actually happened. My fix catches only `IOException`, keeps it in a local `failure`, still records the timing and the analytics event, and rethrows it just before returning. That keeps failed requests visible in the metrics while callers receive the original `IOException`. I don't want to catch broader exceptions. A runtime exception from a later interceptor is a bug and should propagate unchanged, even if that means it goes unlogged.

I'm dropping the body reading completely rather than shortening or masking it. The only consumer of the body was the logging itself, and removing it also stops the interceptor from pulling whole replies into memory before the app reads them. The location and user-name lookups go too. After this, the imports for `Location`, `ResponseBody`, `BufferedSource` and `DriverMapFragment` are unused. `charset` and `mSessionManager` may still be used elsewhere in the class; I need to check them and remove them only if nothing else refers to them.

For edge cases: `e.getMessage()` can be null, so `status` may be null. Both the map and `Bundle.putString` accept that, as they do today. The order matters on the failure path: the log line and the event must be emitted before the rethrow, or failed requests disappear from analytics. The `Order.toString` change to drop the explicit `paymentMethods.toString()` is a small related fix that avoids a null-pointer error when that list is absent.

A test should run a real request flow against the local server as a known driver. It should then walk `ShadowLog.getLogs()` and check that lines tagged `LoggingInterceptor`, or mentioning `http_interceptor`, contain neither the user name, nor the word "latitude", nor a value that appears only in a reply body. Ideally it also shows that a request to an unreachable server surfaces as an `IOException` to the caller.